The Javadoc on this DatePicker mentions a method called "A0" when explaining why the range is kept in fields. That name means nothing to a reader of the class. The comments should name the real method that clamps selection requests, so that maintainers can follow the reasoning.

Two Javadoc comments refer to "A0". One is on the class, saying the range is kept in fields so that A0 can clamp requests. The other is on the overridden maximum setter, saying it stays in step with the superclass so that A0 clamps against the latest range. The method that does the clamping is setSelectedItem, so both comments should name it. I am leaving the rest of each comment alone. That includes the default range from 1920-01-01 to today and the warning that nothing checks the maximum stays after the minimum.

This is a comment-only edit, and it does not change behaviour. I am not adding a validation of max against min here, because that would be a separate behavioural change. I should search the project for any other mentions of A0 that still need the same fix. No test is needed, since nothing executable changes.